Several classes that go through the shared reflection helper, `ReflectionCache`, refer to it under names that no longer agree with each other. This file reads and writes a method-cache field by one name. Other classes call the class loader under two other method names. The build fails and the cached-lookup pattern is harder to follow than it should be. Every caller, this file included, should use the one cache field and the one class-loading entry point that the helper exposes. Behaviour must not change: each reflected method is still looked up once, stored under its fixed id, and reused afterwards.

Each reflective call in this class follows the same pattern. It builds an args array and asks `ReflectionCache.methodCache` for the entry under a fixed int id, such as -810904765, 290860264, -882440031, 574736634 or -980079902. On a miss it loads a class through `ReflectionCache.loadClass`, calls `getMethod`, and puts the result back under the same id. Then it invokes the method statically. The class-loading call already uses `loadClass`, so the only thing out of step here is the field name for the cache.

The helper's cache now goes by the name `cache`, and the sibling classes need the same update. `DelegatingResolver` and `NotExpression` call `resolveClass`, and `ActivityResumedTask` calls `findClass`. Those need to become `loadClass`, alongside the same field rename. I'd rather settle on one name for each member than keep an alias for `methodCache` or extra forwarding methods in `ReflectionCache`. An alias field could end up as a second, separate map. A duplicate would quietly break the "look up once" property and make cache misses depend on which name a caller happens to use. Forwarding methods would leave three spellings for one operation. A straight rename at every call site is mechanical and easy to review.

The key sharing is what matters for correctness. In this file -810904765 is used by two separate branches, and so is -882440031. Whichever branch runs first fills the entry and the other reuses it. Each branch passes differently computed arguments to `loadClass`, but both go on to `getMethod("", ...)` with the same parameter types, so they have to agree on the method. Keys are also shared across classes: -95847284 and -490860009 appear in both `DelegatingResolver` and `NotExpression`. All of this only holds if every site reaches the same map. Getting that right is the real reason to rename everything at once rather than piecemeal. I'm not changing the ids, the parameter-type arrays, the method names passed to `getMethod`, or the arguments passed to `loadClass`.

The get, null-check, put sequence stays exactly as it is. I'm not adding synchronization or `computeIfAbsent`. Two threads racing on a miss would at worst both resolve the same Method and store it twice. Whether the underlying map tolerates concurrent puts depends on its type in `ReflectionCache`, and that still needs a look, but it is independent of this rename.

Beyond this file, I need to search the whole project for remaining references to `methodCache`, `resolveClass` and `findClass` on `ReflectionCache`. More classes change than the ones I've listed. I also need to confirm that `ReflectionCache` itself declares `cache` and `loadClass` with the signatures these callers rely on. The callers use `get`/`put` with int keys, and `loadClass` takes an int, a char and an int and returns something castable to `Class`. The old names should disappear entirely so that any stale caller fails to compile instead of linking to something unexpected.

A test should pin down that the project compiles with no reference left to the old names. It should also check the shared-key behaviour. After one branch in this class triggers a lookup for an id like -882440031, the entry under that id in `ReflectionCache.cache` should be non-null. A later call through the other branch should reuse that same Method instance rather than resolving again. A similar check across `DelegatingResolver` and `NotExpression` for -95847284 would confirm the cross-class sharing. Finally, the invoked results, the decoded characters and integer values, should match what the code produced before the rename.